On the home screen, the timer that drives the periodic level updates is stored in a field called `disconnectTimer`, a name that says it handles disconnects. That misleads anyone reading or testing the code. The field should be named for what it does, and everything that uses it should agree.

In this case branch of `UiUpdateRunnable`, the code cancels any existing `homeFragment.disconnectTimer`, creates a new `Timer`, and schedules a `LevelSmoother` at a fixed rate with `refreshDelayMs`. So the field actually holds the timer that drives level smoothing, and the name `disconnectTimer` suggests the wrong purpose. I'm renaming it `levelTimer` and keeping the behaviour as it is: the same cancel-then-recreate order, the same zero initial delay, the same period. The existing comment still applies, because `scheduleAtFixedRate` still throws if `refreshDelayMs` is 0 or less.

The field's declaration in the home fragment has to be renamed too. Any other place that cancels or checks it, probably teardown code, still needs a look so nothing keeps the old name. `HomeTest` polls the field until it is non-null before it asserts that `recButton` is enabled, so that loop has to use `levelTimer`. With that, the test keeps waiting, for up to 50 runs, for the timer to be created once a device is selected.